The half-window dialog's web page should build and show as before now that the web page listener and its callback types have changed. Today the dialog expects a web view fragment with one exact presenter type. It should accept whichever fragment the web view API supplies, so the page still appears.

createWebViewFragment builds a listener object on CommonWebClient, and that object overrides onPageStarted and more. It then asks CoreApiManager for WebViewFragmentApi and, if that API exists, stores the fragment it creates in a local typed BaseLinkFragment<MvpPresenter<*>, *>?. Kotlin generics are invariant. So a fragment whose first type argument is a more specific presenter probably does not fit that declaration, and would need an unchecked cast to fit. With the listener and callback types now reworked, I expect the fragment the API hands back no longer lines up with that exact presenter type.

I'd rather widen both the return type and the local variable to BaseLinkFragment<*, *>? than add a cast. The dialog only attaches the fragment and never calls presenter-specific methods, so the star projection costs nothing and makes no claim about the presenter. The null path stays as it is: with no WebViewFragmentApi registered the function returns null and onViewCreated adds nothing. Callers of createWebViewFragment still need a look to make sure none depends on the narrower type. Tests should cover two cases: a registered API produces a fragment that gets added, and an absent API leaves the dialog empty without crashing.